When a Robolectric test runs, the device-host setup decides whether to start the app's content providers by comparing the Application's class name with the manifest's application class name. This misjudges some cases. Providers should start exactly when the Application is our App or a subclass of it, and never for an unrelated test Application.

DeviceHost currently binds MultiInstanceInvalidationService. It then returns early when app.javaClass.name differs from app.applicationInfo.className. Otherwise it reads the package's providers through PackageManager with GET_PROVIDERS, keeps those that are enabled and run in the main process, and sorts them by initOrder, descending. A string comparison like this is fragile. It depends on what Robolectric writes into applicationInfo.className under a given @Config, which I should check. It also treats a test Application that subclasses App as foreign, even though that subclass is meant to behave like the real app and needs its providers.

I'll replace the name comparison with a type check: app !is App. That matches the real intent, "is this our application?", and does not rely on manifest metadata. After the check Kotlin probably smart-casts app to App, which may let later code drop a cast. That is worth a look. Tests should pin down three cases: the default App starts its providers, a plain Application set through @Config skips them, and a subclass of App starts them.